Deep links that reach the splash screen only open a handful of screens: the missed-call notification's profile, voice-call and video-call links and the home screen's photobooth and live shortcuts. Every other handler the link handler defines, such as the sticker store or moments, can't be reached by a link, so a link naming one of them does nothing. Each of those handlers should be reachable by a link naming it, so those screens can be opened directly.

Right now `registerTargets` hands the builder only five handlers: `openUserProfile` under "view_profile", the voice and video call handlers, `openPhotobooth` under "photo_booth" and `openLiveIfEnabled` under "live". These are the targets the app's own links produce. The class defines many more handler fields, including `openStickerStore`, `openMoments`, `openConversation`, `openAccountSettings` and `openConnectedAccounts`. None of them is ever registered, so a link that names one of them probably finds nothing to dispatch to.

Nothing in the app's own links names these other handlers, so no existing target string is there to reuse. I'll register each remaining handler under its own field name, with the same null second argument the existing calls pass. I'll leave the five current registrations unchanged so the notification and shortcut links keep working. Field names are predictable for anyone writing a link, and they are better than inventing new snake_case names that nothing would match. The list has to cover every handler field, including `ignoreLink`, which can then be named explicitly. I'll also rewrite the javadoc to say that everything is registered, with the app-link names for the five and field names for the rest.

In the splash screen test, I'll add a helper that starts the splash with an ACTION_VIEW intent built by `DeepLink.DeepLinkBuilder(target)` and returns the class name of the next started activity. With `core.registered` set, the test should check that "openStickerStore" lands on `StickerStoreActivity` and "openMoments" lands on `MomentsActivity`. That shows the newly registered names route end to end.